WebViewViewModel_Factory, like several other view model factories in the app, declares its dependencies with a ComponentProvider type. That type is not the provider type Dagger's injection contract uses, and the factories do not even agree on its package: some import it from "providers", others from "provider". The factories should accept the standard javax.inject provider type, so that the component wiring can pass its providers straight into create() and the constructor. The factories should also be consistent with one another. The order in which dependencies are passed must not change.

Right now WebViewViewModel_Factory stores nine raw ComponentProvider fields, imported from providers.ComponentProvider. Both the constructor and the static create() take nine ComponentProvider parameters. Their order starts with userAppSettingProvider, sessionHandlerProvider and affiliateTrackingAppSettingProvider and ends with savedStateHandleProvider and appTrackerProvider. That order differs from the field declaration order, and the Javadoc warns not to pair them by position. The class implements Dagger's Factory<WebViewViewModel>, and Factory is built on the javax.inject Provider contract, so the dependency slots are typed against something outside that contract.

The cause is the ComponentProvider type itself. It is unclear where it comes from, and the factories import it inconsistently: this one and WishListDetailsViewModel_Factory use "providers", while CheckoutOrderConfirmationViewModel_Factory and WishListViewModel_Factory use "provider". Whatever passes Provider instances into these factories probably cannot satisfy both spellings, and neither spelling matches javax.inject.Provider. So I am replacing the import with javax.inject.Provider and retyping the fields, the constructor and create() to use it.

The code suggests two alternatives. One is to keep ComponentProvider and adapt each Provider at the call site. That would add wrappers to every caller and leave the split package names in place, so I am rejecting it. The other is to make the fields generic, which WishListDetailsViewModel_Factory already does with ComponentProvider<SavedStateHandle> and similar types. That would be more type-safe, but it is a separate change. This factory, WishListViewModel_Factory and CheckoutOrderConfirmationViewModel_Factory all use raw providers today. To keep this step a pure type swap, I am leaving them raw and letting get() keep casting each result.

The main edge case is ordering. The parameter order of the constructor and create() must stay exactly as it is, and the assignments must keep pairing by name, not by position. The checkout factory's comment notes that with untyped providers a swap only shows up later, as a ClassCastException in get(). The constructor body and the forwarding call in create() stay the same apart from the types, so the existing order is preserved. I also need to check that get() and newInstance still compile against raw Provider. That should just mean calling get() on each provider and casting as before, but it still needs a look.

The same swap has to happen in every factory that still references ComponentProvider, including the checkout, wish list and wish list details factories. I also need to check every caller of create(), such as the component or module wiring, to confirm they already hold javax.inject.Provider values. Any leftover import of either ComponentProvider package should fail the build, which makes a project-wide search a useful check.

A test should build the factory through create() with nine Provider lambdas, each returning a distinct stub. It should then call get() and check that every stub reaches the matching WebViewViewModel constructor parameter, especially savedStateHandleProvider and appTrackerProvider at the end of the list. It should also check that calling get() twice asks the providers again and does not reuse earlier values, since the constructor only stores the providers.